The first step of the credit card request no longer builds against the current personal-data model and form-field API. Properties of PersonalData have been renamed, its dates no longer match what the date fields hold, and fields are no longer written through a plain value property. The screen must prefill every field from the loaded personal data again. The view should still switch to Loaded only after all fields are filled.

LoadSuccessHandler currently writes each form field through a value property. It reads personalData.firstName, issuedBy and departmentCode, which no longer match PersonalData; they are now name, issuer and issuerCode. It also hands birthDate and issueDate straight to the date fields. The view model now accesses fields through getValue()/setValue and calls isValid() as a method, and its calendar import has moved to a LocalDate type. So the date fields probably expect a LocalDate, while PersonalData's dates are some other, nullable type. I convert them with toLocalDate() from the dates package behind a safe call, so a missing date leaves the field empty instead of failing. I still need to check that toLocalDate accepts exactly the type PersonalData exposes.

I keep each field's target and only change how it is written. The passport pair still comes from PassportFactory.createPassport with series and number, now passed into setValue. The Loaded state stays last, so the view never sees Loaded with half-filled fields. The view model's buildRequest is moved to the same accessors, and its subscription code to subscribeBy and CompositeDisposable, in the same pass. A test should feed a PersonalData with known values, including null dates, and check what each field's getValue returns. It should also check that the state becomes Loaded only once all fields hold their values.